The Cronet request callback no longer fits the download object it drives. The download type's API has been reworked, and the callback still uses the old names and assignment style, so the networking module will not build. The callback must work against the reworked API and keep its behavior: logging, redirect handling, content-length reporting, full-file checks after an unsatisfiable range, and the decision to download the body. A download with no response interceptor is now possible and must still fetch its body. The callback factory should also not be public outside the module.

Right now the callback uses `download.URL` in four log messages: the redirect trace, the response-info trace, the success message and the failure message. It assigns `download.expectedContentLength` as a property after it parses the Content-Length header. In the unsatisfiable-range cancel branch it assigns `download.checkForFullFileInNextRetry = true` as a property. In `shouldDownloadBody` it calls `download.responseInterceptor.shouldDownloadBody(...)` as if the interceptor is never null. The download type now exposes `url` in lower case and takes those two values through setter functions. Its response interceptor is also nullable, so none of these call sites compile anymore.

The renames are mechanical. For the two values I call `setExpectedContentLength(contentLength)` and `setCheckForFullFileInNextRetry(true)` rather than trying to keep property syntax. Property syntax probably no longer resolves, most likely because the type offers only a setter function or no matching public getter. I still need to check how the download type declares them. The interceptor matters more. A plain `!!` would crash any download built without an interceptor. I use a safe call with a fallback of true, so no interceptor means "download the body". That is the natural default for a plain fetch, and callers such as the download-info request and the entitlements POST probably set no interceptor at all.

I also make the companion `callback(...)` factory `internal`. Its parameters, the retry and timeout handlers, are implementation details, and nothing outside the module should build these callbacks. Before I narrow it I need to confirm that no caller lives in another module.

Tests should cover four things. With no interceptor, `shouldDownloadBody` returns true and the body is read. With an interceptor, its answer is still honoured. An unsatisfiable-range cancel sets the full-file flag before `onFailed` is called with `UnsatisfiableRangeException`. The parsed content length reaches the download and falls back to 0 when the header is absent. It is also worth checking that log lines and redirect handling still read the request URL correctly through `url`.